The layout-node emitting code in OrderHeader, and in several other composables, declares the result of ComposeUiNode.Companion.getConstructor() as ColorSupplier<ComposeUiNode>. That type does not describe a node factory. The factory should be declared as the plain no-argument function type that the constructor getter returns, so the code reads correctly and type-checks consistently.

In OrderHeaderKt, the node-emitting block materializes the modifier and then stores ComposeUiNode.Companion.getConstructor() in a local named factory. It then checks that the applier is a NodeApplier before creating or reusing the node. The local is typed ColorSupplier<ComposeUiNode>, an unclear name that suggests a colour source. What getConstructor hands back is a zero-argument producer of ComposeUiNode, which is kotlin.jvm.functions.Function0. I'm retyping the local to Function0<ComposeUiNode> and adding that import. I'm not wrapping it or casting, because the value is used as-is when the node is created.

The same mistyping occurs in the same spot in other composables: SectionItem, RecentTransactions, EmptyContent, VideoPrivacyCard, the outlined text field and the top-up loading content. Each needs the same retype and import. PermissionDialogBody also casts a remembered click handler to ColorSupplier before passing it to PrimaryButton. That should become Function0 too, since it is an onClick lambda. I still need to check the remaining files for this type. A compile of these modules is the main check. A composition test that renders OrderHeader should confirm the node still gets created under a NodeApplier.